Deleting a producer code from the admin screens leaves it attached to any account that carries it, even though its group and user links are cleaned up. The deleted code can then be pre-chosen for that account's next submission. After deletion, the code should be held by no user and by no account. The test should check both of these directly.

Today ProducerCodeUtil.deleteProducerCode adds the code to the bundle and removes its GroupProducerCode links. It calls removeUser for each of getAllUsers, then deletes the code. Nothing touches the AccountProducerCode rows that point at the code, so an account keeps a reference to a deleted code. The existing test, aDeletedCodeNoLongerGivesItsUsersItsAccounts, only checks that the producer loses VIEW permission on the account. That passes through the user link alone and says nothing about the account's own producer codes. I plan to query AccountProducerCode where PRODUCERCODE_PROP equals the code and delete each row before the code itself. Each row must be added to the bundle first, because, as the existing comment notes, only the copy returned by add is writable. I query the link entity rather than walk the accounts, because the code offers no account-side collection the way it offers getAllUsers.

For the test I am renaming it and asserting on committed state through CommittedBeans. The producer's getUserProducerCodes should be empty, and the account's getProducerCodes should be empty. That pins the account cleanup this fix adds and the user cleanup that was already there, instead of inferring both from a permission check. The class comment needs updating to match.